The Komoot motivation detail screen and its repository contract disagree. The screen expects a missing result when loading details fails and reads the UI config as a plain value. The contract instead promises a detail every time and uses names that differ from the regular motivation repository. The two need to line up so the module builds and failed loads are handled cleanly.

Right now KomootMotivationDetailRepository declares fetchMotivationDetail as always returning a KomootMotivationDetailModel, and exposes the config through a getDetailUiConfig() function. KomootMotivationDetailViewModel already treats the fetch result as nullable with details?.let, and reads detailRepository.uiConfig, which the interface does not declare. The regular MotivationDetailRepository already returns a nullable model, and it is moving to the names fetchMotivationDetails and saveMotivationActivity. I am using the same names here so both repositories read alike. The nullable return also lets the implementation report a failed request as null, which the view model's let branch already handles. I am documenting that on the interface.

For the config I am using a val detailUiConfig instead of a getter function, because the view model reads it once inside a lazy block and a property fits that use. That does leave it different from MotivationDetailRepository, which keeps getDetailUiConfig(). KomootMotivationDetailRepositoryImpl has to override the renamed members and return null on failure. The view model's calls need updating to match. The save request's field names and the bookmark calls in the view model also change, probably to match the request type and the common repository, so those need a look. A test against a local HTTP server should check that a failed detail request gives null and that a successful one maps to the model. It should also check that saveMotivationActivity sends the request fields under their expected names.